When the app starts, MainActivity should start the PayPal SDK service along with the app's other connectors. At present nothing on startup proves this happens, so payments may run without their service ready. Launching MainActivity should leave PayPalService among the started services, and a test should guard this.

StartTest already launches the app against the stub server through StartSupport and checks that each tab shows the expected fragment. It never looks at which Android services the launch starts. The PayPal connector is meant to be registered with the app's other connectors, with MainActivity starting PayPalService, and a test should confirm that. The wiring itself is in other files that I still need to read before trusting the test. A related dialog now opens RegisterFragment through addFragmentView, which is part of the same wider change.

I add a test that starts the stub server and launches through StartSupport the way the existing test does. Then it drains Robolectric's started-service queue on the application shadow, using getNextStartedService and comparing component class names with PayPalService. Other connectors may start services first, so I loop instead of checking only the first intent. A null result means the queue ran out without a match, and the test asserts the intent is non-null.